In the Kf8Exporter question-rendering code, two local variables have misleading names. The counter of correct options is called `invalids`, even though it counts options whose `isCorrect()` is true and feeds the "Correct Option(s)" and "Select N option(s)" labels. The flag that decides whether an option's short comment is rendered has the unclear name `showThisOabt`. Anyone reading or changing this export logic is likely to misread it. The names should say what the values mean, and the generated output must stay exactly the same.

The option loop walks `ap.getOptions()`. For every option where `o.isCorrect()` holds, it increments `invalids` and adds the option's letter to `validList`. That count then decides whether the labels read "Correct Options are" or "Correct Option is" in both the autogenerate-bookmarks branch and the other branch. It is also the number written into "Select <b>N</b> option(s)". So the variable counts correct answers, and calling it `invalids` says the opposite. That is the kind of name that leads someone to "fix" the pluralisation the wrong way. I'll rename it `correctCount`. Further down, `showThisOabt` becomes true only when `o.getShortcomment()` is non-null and non-blank after trimming. It then controls the blockquote containing `ocb`. What "Oabt" means is unclear, so `showComment` is the honest name.

This is a rename only. I won't change the `> 1` comparisons, the label strings, or the trimming check, even though some of that could be tidied up, such as the duplicated showAnswer label or the odd `String.valueOf(new StringBuilder()...)`. Folding those in would make a behaviour-preserving change harder to check. I need to update every use of each variable: the declaration, the increment, the two showAnswer label expressions, and the StringBuilder chain for `correctCount`; the declaration, the assignment, and the `if` for `showComment`. Both are locals, so nothing outside this method should be affected, but I'll confirm nothing else refers to them.

A test should pin down the output. With one correct option the label must say "is" and list a single letter. With two or more it must say "are". The select count must match the number of correct options. A blank short comment must produce no blockquote, and a non-blank one must produce it.